Two problems on the withdrawal screen. If the amount field holds only a decimal point, tapping apply does not give the "please enter an amount" prompt; the input goes on to the number check instead. Also, the apply button can be tapped again while a request is still pending, which can send the same withdrawal twice. An application should result in exactly one withdrawal request.

Right now the validation only checks `TextUtils.isEmpty(money)` before calling `Double.parseDouble(money)` for the 100 minimum. The amount field is a decimal input that accepts digits and a point, so "." passes the emptiness check. It then reaches parseDouble, which probably throws on a lone point. I will replace the emptiness test with a pattern that needs at least one digit: digits with an optional point and trailing digits, or a point followed by digits. That rejects both empty input and "." with the existing "请填写您提现的金额" toast, and it still accepts forms like "150", "150." and ".5". I prefer this to a try/catch around parseDouble because it keeps the same toast and stays in the existing else-if chain.

For the double submit, I disable `withDrawApplyTextView` just before `asyDrawApply` runs and re-enable it at the top of `updateWithDrawUi`, so it comes back on success, on failure, and on a null result. I still need to check that every path out of `asyDrawApply` actually reaches `updateWithDrawUi`. A test should check that "." gives the amount toast, that the button is disabled right after a valid tap, and that exactly one call is made.